The Javadoc in WithdrawViewState, and in the other Moxy view states, names a_4.a, a_4.b, b and a(). None of these exists in the code, which uses mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply(). The comments should name the real members so readers can follow them.

The comments in WithdrawViewState describe the dispatch order with names that match nothing in the class. The code passes each command to mViewCommands.beforeApply. It calls the views in mViews only when that collection is non-empty, and only then passes the command to mViewCommands.afterApply. The comments call these a_4.a, b and a_4.b, and call the commands' replay method a() instead of apply(). Why the comments use these letters is unclear. What matters is that a reader cannot match a_4.b to anything in the class. I am changing only the Javadoc text. The wording and meaning stay the same, and only the identifiers change. Behaviour does not change, so no test is needed beyond checking that it still compiles.

The same stale names show up across the sibling view states: TokenWithdraw, Token, UserFollow, UserFollowNumber, BindPhone, UserHomepage and AddBank. I am fixing them together so the set stays consistent. I still need to search the project for any other leftover a_4 references. Some renamed lines now run past the wrap width, so I am rewrapping them.